The status handler in KSYStreamer decides which streamer status codes are harmless and which ones stop the stream. It does this with bare integers such as 0, 3001, 100 and 4001. Nobody reading it can tell what each code means, and the list can easily drift out of step with the codes the rest of the library uses. The handler should name these codes through the library's shared status definitions and keep exactly the same behaviour.

Right now onStatus sets isStreaming to true only when what equals 0. It then switches over what and lets nine codes pass: 0, 3001, 3002, 3003, 100, 1000, 5001, 5002 and 4001. Every other code goes to stopStreamInternal(what). The Chinese comment says the listed codes do not stop the stream and all others count as exceptions. The logic is fine; the trouble is that the literals hide which events count as benign. I want to use the named constants in RecorderConstants instead, such as KSYVIDEO_OPEN_STREAM_SUCC, KSYVIDEO_FRAME_DATA_SEND_SLOW, the bandwidth raise and drop codes, KSYVIDEO_ADJUST_BITRATE, KSYVIDEO_INIT_DONE, the PIP and render exceptions and KSYVIDEO_WLD_UPLOAD. Then the whitelist reads as intent and stays tied to one definition. That needs only a new import, and no other file changes.

The main risk is mapping a name to the wrong number, which would silently change which events end a stream. Before swapping them, I need to check in RecorderConstants that each constant really holds the literal it replaces. In particular, 4001 must be KSYVIDEO_WLD_UPLOAD, 100 must be ADJUST_BITRATE and 1000 must be INIT_DONE. The constants also have to be compile-time static finals, or they cannot be used as case labels. A test should feed each of the nine codes to the listener and check that stopStreamInternal is never called. It should check that only the open-success code sets isStreaming, and that some other code still stops the stream.